On the payment-method selection screen, the order countdown can misbehave. A pull-to-refresh can overlap a countdown tick, and then the remaining time can be corrupted, shown wrong, or a tick can run on a stale value. Separately, if the refreshed order detail comes back with an error code or no data, the pull-to-refresh spinner never stops. The countdown should always reflect the latest server value, and it should stay consistent even while a refresh is in flight. The refresh indicator should finish every time the request succeeds, whatever the response contains.

In onSuccess the activity assigns leftTime from getDueTime() and calls handleLeftTime() to restart the countdown. This happens on every load, including pull-to-refresh. timeRun() runs on the executor thread. It subtracts 60000 from leftTime, checks for a negative value, and then posts a lambda to the UI thread that reads leftTime again. So a write from the main thread can land between the decrement and the check, or between the check and the UI post. leftTime is a plain boxed Long, so its visibility across threads is not guaranteed either. Also, finishRefresh() is only reached at the end of onSuccess, after three early returns: a null response, a non-"0" code, and null data. Any of those leaves the refresh spinner stuck.

My fix makes leftTime volatile. timeRun() becomes synchronized on the activity, and the reset in onSuccess wraps the assignment plus handleLeftTime() in a block on the same monitor, so a tick and a reset can never interleave. Inside timeRun I copy the decremented value into a final local and use that for both the check and the UI text. The posted runnable then shows exactly the value that was checked. timeRun also returns early if the thread is interrupted, because cancel(true) on the old future may interrupt a tick that is waiting for the lock. I'm choosing one monitor over an AtomicLong because the reset also has to reschedule the future as one step. handleLeftTime probably cancels and reschedules, and I should confirm it doesn't block waiting on the executor while holding the lock.

Moving the finishRefresh call, still guarded by !isShowLoading, to the top of onSuccess fixes the stuck spinner. Tests should check that the spinner finishes on error responses, and that a refresh during ticking shows the server value and does not post a duplicate cancelled dialog.